Several request-sending methods in ReportClientDocument set their request id to a bare integer: 174, 146, 261, 173 and 156. The same kind of literal shows up in related controllers. Nobody can tell which request is meant without looking up the number, and a literal could drift away from the request type that the code also sets by name. I want every one of these call sites to say which named request it sends, with no change in behaviour, so the code is readable and a mismatch is easy to spot.

Right now the save-attached-document path, save-as-data-document, fetchReportContents, the attached-data-document open path and both branches of the report-options modification each begin with a local `int requestId` set to a raw number. The number is then passed on, and in some places it is fed into `RequestID.from_int(requestId)`. Nearby, fetchReportContents already calls `reqObj.setID(RequestID.fetchReportContents)` using the named object. So one method names the same request in two unrelated ways, and only one of them is readable.

`RequestID` seems to expose int constants with a leading underscore next to the enum-like objects, in the usual `_name` / `name` / `from_int` pattern. I'll use `RequestID._saveAttachedDocumentRequest`, `_saveAsDataDocumentRequest`, `_fetchReportContents`, `_attachedDataDocumentRequest` and `_modifyReportOptions`. I'm keeping the `int` local and not switching to the `RequestID` object because later calls take an int and `from_int` is already in the chain. That keeps the edit purely textual. I still need to confirm that each underscore constant really holds the number it replaces: 174, 146, 261, 173 and 156. Otherwise behaviour changes quietly.

The same cleanup applies to the other controllers that send raw ids. ReportSource's record search uses 161, which becomes `RequestID._searchReportRecordRequest`. FormulaFieldController's formula check uses 170, which becomes `RequestID._checkFormulaFieldRequest`. For tests, the useful check is a small assertion that each named constant equals its old literal and that `from_int` round-trips it. Existing request-path tests should pass without any change.